The main screen no longer builds against the libraries the rest of the app now uses. MainActivity still calls the old tab registry, logging wrapper, event bus wrapper, router wrapper, screen adapter and model-state holder, along with a tab set that no longer exists. TabsHost and TabsManager have already moved on. The main screen should compile and behave as before: it should register and show the tabs that exist now, pick the default tab from remote config, route deep links and actions, and post tab events. Until this works, the app has no home screen.

Today MainActivity is wired to a layer of wrappers that the other modules have dropped. It logs through AppLog, posts tab actions through AppEventBus, routes through AppRouter, adapts density with ScreenAdapter and records the deep-link model in ModelState. It registers twenty numbered tab items into TabRegistry and reads the tab config through methods like config(), showTabs(), defaultIndex() and limitedDefaultIndex(). The neighbouring code now uses Logger, greenrobot's EventBus, ARouter and ConfigCache directly. TabsHost declares viewPager and a nullable tabs as properties, plus insertTab with a nullable item. TabsManager is built from an activity and a tabsHolder. So this activity is the piece still out of step, and the fix is to bring it into line rather than restore the wrappers.

The interface changes drive the overrides. getViewPager() and getTabs() become the viewPager and tabs properties. tabs stays nullable so the existing early returns for a missing config or an empty list still work. The BaseBindingVmActivity type arguments go in binding-then-viewmodel order. In the setup block I address manager.tabsHolder and manager.activity instead of host and owner. I call updateTabs() in place of loadTabs(), and I pass TabsChangeObserver straight to observe without the ObserverAdapter shim.

For tabs, the registry becomes ConfigCache.getInstance() with addEntry, getParsedConfig and getEntryMap. The registered set becomes the classes in app.nav.tabs: region, session, premium, report, device, home, settings, help and the settings fragment. LoginTabFragment, ProfileTab and AboutTab depend on login state and a tab gate that are not yet in the build. I leave them out and add a comment saying where they will go, instead of registering items that would fail. Each config field maps onto its new name. The limited and normal default indices read adCacheSize and screenAdCount. The visible list is entries, the per-entry show type is count, and the title falls back from name to the entry key. The hook when a tab is inserted becomes register(). The status-bar choice keys off isSelectable(). These names are unclear for what they mean here, so I want to check that each one really carries the value the old accessor did, especially the two default indices.

The smaller swaps follow the same rule. TabStyle.colorRes becomes bottomTextResId. ModelState.setModel becomes ToastConfigHolder.setModel. ScreenAdapter.apply becomes AutoSize.autoConvertDensityOfGlobal. The H5Play call becomes canPlay. Every route lookup uses ARouter.getInstance().build(...). The encoded string arguments stay exactly as they are, and so do the broadcast actions and the selectTab indices.

Several behaviours must survive the change. A null parsed config in refresh() still gives -1 and selects nothing. In limited mode, entries whose show type is 1 are still skipped. Entries whose type has no registered item still drop out through mapNotNull. onDestroy still clears the entry map, and because ConfigCache is a singleton, a recreated activity re-registers its items in onCreate. Whether TabsChangeObserver<Any?> matches the LiveData type of configData() still needs a look.

A test should cover four things. The tabs property returns null when there is no parsed config. In limited mode, entries with count 1 are filtered out. A missing name falls back to the item's key. refresh() selects adCacheSize when limited and screenAdCount otherwise, and selects nothing when the chosen index is negative. A smoke test that launches the activity should confirm that all nine registered tabs appear and that inserting a tab calls its register() hook.